The AI stock selection screen (AiStockSelectionFragment3) needs to line up with the APIs it calls. Today it reads the filter screen's result through accessors with unclear names, `b()` and `a()`, instead of the result code and the returned data. It also hands a possibly-null view or context to calls that probably expect non-null values. The filter result, the title-click launch of the filter screen and the feature-fragment permission check should all work through the proper typed APIs.

In `onActivityResult` the fragment compares `result.b()` with `RESULT_OK` and pulls the intent out of `result.a()`. It is unclear what those names refer to. The intent is plainly the result code and the returned data, so I will read `resultCode` and `data` instead. The null checks on `result` and on `data` stay as they are, and so does the fallback logic for a missing logic type or an empty list.

The other spots are nullability mismatches. `onViewCreated` receives a `View?` and passes it straight to `super.onViewCreated`. `onTitleClicked` passes `context` to `LimitUpBlockFilterActivity.startForResult`, and `setupFeatureFragment` passes it to `FunctionPermissionChecker.isFunctionEnabled`. Those targets probably take non-null arguments now. CoreHotspotFragment makes the same change to its super call, which suggests the base class signature is what drives this. I will assert non-null with `!!` at these call sites rather than thread nullability through the helpers. This matches the existing `context!!` use for the reminder text.

There is one edge case. The binding still falls back to `requireView()` when `view` is null, but the super call right after it will throw in that case, so the fallback now does little. I am accepting that because a null view there would be a framework bug anyway.

A test should check three things. A result with `RESULT_OK` and data applies the filters. A null or empty list clears every filter. A non-OK result leaves the current filters untouched.